When the NeoHealth One settings screen opens, it does not show what is already stored. The device name, birth date with age, and height are missing from their rows, and the button leading on to the steps does not appear even when every setting is filled in. The screen should show the stored values on open, as the Go screen does, so users can see what is set.

Today onResume in NeoHealthOneSettingsActivity only calls updateTargetSteps and updateGender. The presenter reports the name through showError, which writes to R.id.name. It reports the birth date and age through showMessage, which currently opens a message dialog. It reports height through setSubtitle, which currently sets the action bar subtitle. So even when these values are refreshed, they land in the wrong place or not at all on the rows. showLoading and hideLoading toggle R.id.loading, while updateSaveState is probably meant to reveal the steps button. I plan to point those view callbacks at the row views: birthday_value, height_value and steps_button. In onResume I will also call updateBirthdayAndAge and updateSaveState, and push the stored device name and the height text from presenter.userDetails through the same callbacks. I am reusing the existing view interface rather than adding new methods to it. The catch is that showLoading now also shows the steps button when a sync is dropped, and I need to confirm that this is acceptable.

The Go activity needs the same treatment for height, through setHeight. The test stores a birth date of 01-01-1990, a height of 180 and a device name. It then checks the name text, "1/1/1990 (age)" with the age taken from the current year, "180 cm", and that steps_button is visible.